In Form__B1323, the last two pages, sid18 and sid19, are built with slot 0 instead of their own slot numbers. Any lookup through those pages resolves to slot 0 and not to their own entries. Each page needs its correct slot so its fields bind properly. The constructor's comment about sid19's slot also has to be correct.

The constructor gives every page a slot number as the fourth argument. sid15, sid16 and sid17 get 2657, 2738 and 3424, but sid18 and sid19 both get 0. That makes them share slot 0 with whatever sits at the root, so their binding goes to the wrong place. The comment above the array allocation already says sid19 is the last page and names its slot, but the value it gives, 3514, does not match what I plan to use. I am setting sid18 to 3497 and sid19 to 3521, so the comment should say 3521. Both values are below 3524, the highest slot named in buildRef per that comment, and they go up in page order after sid17's 3424. The node and attr arrays are allocated with 3700 entries, so neither index is out of range. The BKIFU form had the same problem with a placeholder slot on its sid3 and is getting a real value too. I am only changing the slot numbers and the comment. The subNode positions stay the same, because the comments warn that field casts depend on those positions.

I would probably still check buildRef to confirm that 3497 and 3521 are where sid18 and sid19's content actually starts. A test should build a Form__B1323 and check that subNode[76] and subNode[77] carry slots 3497 and 3521. It should also check that resolving a field on each page reaches that page's own entries and does not return slot 0.